The contact QR screen refers to the view-binding type, the view lookup helper and the layout inflater under names that no longer line up with the rest of the app. Its resume step is an unclearly named method that sets a flag by hand. The screen should use the shared names and a standard onResume, and still reload the account each time it comes back into view.

Right now ContactQrFragment imports ViewBinding from viewbinding and ViewFinder from viewfinder, and createBinding inflates R.layout.contact through m(). The sibling fragments CopyFragment and GoFragment are moving to androidx.viewbinding.ViewBinding, views.ViewFinder and getLayoutInflater(). The new sheets also inflate through getLayoutInflater(). So I'll bring this fragment into line and leave the fourteen-view, order-checked lookup and its missing-view message alone. The resume hook is a method called I(). It sets s0 = true to mark the callback as having run and then queues new Q_2(this, 17) through ResultExtensionsKt.runOnIo. The name is unclear, and setting the flag by hand is fragile.

I'll turn it into onResume() that calls super.onResume() first. The base class should then handle the called-through bookkeeping, so the manual s0 write can go. Still, I want to check that nothing else reads s0. The account fetch itself stays as it is: it runs on every resume, including the first, on the IO executor. A test should check two things. Resuming the fragment queues exactly one account fetch, and the lifecycle completes without a missing-super error. Inflation should still name the first missing view.